The device-token completion listener no longer compiles. It still declares the view model's `errorReporter` as the old `ErrorReporter` type, but the shared view-model base now exposes a logcat logger under that field. The listener should build against the current base so the app compiles again.

When the Firebase task fails, `DeviceTokenCompleteListener` reads `viewModel.errorReporter` into a local typed as `app.framework.core.report.ErrorReporter`. It null-checks that local and turns the exception into a stack-trace string with `Log.getStackTraceString`. The shared `BaseViewModel` now declares `errorReporter` as an alias of its `logger` field, typed `app.ads.Logger`, so the assignment no longer type-checks. The Kotlin screens deal with the same rename by importing `app.ads.Logger as ErrorReporter`. In this Java file I change the import and the local's declared type instead, because Java has no import alias. The local's name stays as it is.

The success path and the "no retry, just return" behaviour stay unchanged. What needs checking is that every method the failure branch calls on the reporter exists on `Logger`. That class offers `log`, `logd`, `debug`, `warn`, `error`, `logError` and `report`, so anything else needs a look. For testing, the main check is that the file compiles. A failed task should still produce one logged stack trace, now at error level through logcat, and should never report a token.